When a message attachment upload fails with an IOException or a JSONException, the HTTP connection and its request output stream are never released. Only the failure flag is set. Repeated failed or retried uploads can therefore leak sockets and streams. The connection and output stream should always be cleaned up after an upload attempt, whether it succeeds or fails, and the existing failure reporting should stay as it is.

In `doInBackground` I declare `conn` and `dos` inside the try block. The `HttpURLConnection` is opened there with chunked streaming and a 60-second connect timeout, and the `OutputStream` comes from `conn.getOutputStream()` to write the multipart header. The catch for `JSONException | IOException` only sets `isFailed`. Because both variables are scoped to the try, nothing outside it can close them. Any exception thrown between opening the connection and the normal end leaves them open. I can't be sure the success path closes them either without reading the middle section more carefully.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes `dos` if it is non-null, ignoring an IOException from close, and then calls `conn.disconnect()` if `conn` is non-null. I'm choosing finally over closing inside the catch so that success and failure share one cleanup path. I'm choosing it over try-with-resources because the connection isn't Closeable and the stream is obtained partway through the setup. The null checks cover a failure in `new URL` or `openConnection` before either object exists. Closing a stream that is already closed should be harmless. A test should force an IOException while writing and check that the stream gets closed, the connection gets disconnected, and `isFailed` is still set.